Pressing back on the home screen does nothing when the back interstitial ad has not loaded yet, so users get stuck and cannot leave the app that way. When no ad is ready, back should leave the screen as it normally does.

In HomeActivity.onBackPressed, the branch that handles the ad checks whether interstitialBack is non-null and loaded. If so, it shows the ad and sets isShowAd. If not, it falls through and does nothing, so the activity never finishes. That is the bug. On a fresh launch, or offline, the ad is usually not loaded, and back is swallowed. The simplest fix is an else that calls super.onBackPressed(). That keeps the ad path unchanged and otherwise behaves like a normal activity. I'd rather not restructure the isShowAd flag logic, since the existing back test depends on it.

In HomeTest, I'll extend the existing back test so that a second press finishes the activity. I'll also add a test that builds HomeActivity through Robolectric.buildActivity with create, start and resume. There, with the ad not loaded, a single back press should leave isFinishing() true.